Several Hilt-backed fragment base classes each construct the fragment context wrapper directly, both for the component context and for the cloned layout inflater. Wrapper creation should go through one shared place, so that every fragment gets its wrapper the same way and any future change only has to be made once.

Right now this fragment's onGetLayoutInflater clones the inflater around a wrapper it creates with new ViewComponentManager.FragmentContextWrapper(inflater, this). initComponentContext builds its wrapper the same way from super.getContext() and stores it in componentContextWrapper the first time through. Sibling base classes such as BaseHiltFragment, ViewHiltFragment, HiltFragment, InjectableFragment and HiltViewBindingFragment repeat the same two calls. I want every one of them to call FragmentComponentManager.createContextWrapper instead, so creation lives in one factory. The fields are still typed as FragmentContextWrapper, so I cast the result. That keeps field types and call sites unchanged without editing every class's declarations.

The cast is only sound if the factory really returns a FragmentContextWrapper for both the Context and the LayoutInflater overloads. I still need to check that. The FragmentGetContextFix flag and the null check in initComponentContext stay as they are. Further files probably need the same edit. A test should confirm that inflated views and getContext() both see a FragmentContextWrapper bound to the fragment.